The vision check screen's code has lint and style warnings that make it hard to read. The four tip label fields use snake_case names that don't match the camelCase used for the other views. There are casts the compiler already treats as redundant, and imports that are no longer needed. The student-selected handler takes a raw List and casts every element. Some parameter names, such as p and es, say nothing about what they hold. I want the same cleanup done in the neighbouring activities too, and I want the screen to behave exactly as it does today.

In the activity, the four tip labels are bound by ButterKnife into fields named tv_tip1 through tv_tip4. Every other bound view is named in camelCase, such as tvChooseStudent and tvStudyYear. I'll rename them to tvTip1 through tvTip4. The BindView ids stay tv_tip1 to tv_tip4, so the layout doesn't change. The ButterKnife binding class assigns target.tv_tip1 and clears it again in unbind, so it has to follow the rename. It also carries the field name in its error strings, "field 'tv_tip1'". If I miss the assignment or the unbind line, the build fails. If a stale error string survives, it points at a field that no longer exists.

Next come the casts. The results handler calls bundle.putSerializable("entity", (Serializable) info.getResult()). The cast only matters if getResult()'s declared type is not already Serializable. I need to check the result entity's declaration before I drop the cast. If that type implements Serializable, the cast is dead weight. Dropping it also moves the comment's runtime concern to a compile-time check. The key stays "entity", because the detail screen reads it under that name. Both picker builders pass (ViewGroup) getWindow().getDecorView().findViewById(android.R.id.content) to setDecorView. With the generic findViewById, the target type is inferred, so the cast is redundant. That is probably what lint flags, but I'll confirm the compile SDK allows it. Without those casts, the Serializable and ViewGroup imports go.

onStudentSelected takes a raw List named es and casts es.get(options1) to Options three times. I'll type the parameter as List<Options> and call it studentOptions, which removes the casts. The body still sets the tag to options1 and sets the title text. It still sets studentCode and the entity's stuNo from the same element's value. I need to look at the caller, the lambda built in showStudentPicker. It must hand over a list that is statically a List<Options>. If it passes a raw or differently typed list, the call stops compiling or raises an unchecked warning. In selectStudyYear, p becomes index, and the doc comment changes with it. The empty-list early return, the four String.format labels and the healthEntity.setSchoolYear call keep their logic.

I'm choosing renames and type tightening over suppressing the warnings with annotations. Suppression would leave the inconsistent names and the unchecked casts in place. A raw List cast to Options can also fail at runtime if something else ever gets passed in. This is a pure refactor, so no behaviour should move. tvTip2 and tvTip4 are still set to GONE in setup. selectStudyYear(0) still runs right after that.

The same treatment applies to the sibling activities. SightCheckFillInActivity has strings and strings1 lists and a view1 lambda parameter that need real names. It also has the same ViewGroup cast and a date builder named begin. StudentDamageActivity uses a fully qualified TimePickerBuilder, has the same decor-view cast, and declares a raw ResponseResult. Each of those needs its own check that the imports and generics still compile.

There is little to unit-test here. The useful check is that the build passes with the binding class updated, and that the screen still behaves as before. Selecting a year should write the four labels as title plus the fixed suffixes. It should also set schoolYear without clearing a student who was chosen earlier. Tips 2 and 4 should start hidden. Choosing a student should set the tag, the text and stuNo from the chosen option. Opening the results should still put the entity under "entity" without a cast failure.